SystemInitUtil's config seeding and network-setting methods use unclear local names. Lookup results are called `__config` and `config_`. These differ from the builder object `config` only by underscores, so it is easy to read one for the other. `updateNettingSetting` also takes a parameter named `dhcp` that actually sets the enabled flag, and a comment has to warn readers about it. I want these names to describe what they hold, and the parameter to match what it controls. Behavior must not change. Callers pass a positional boolean and need no change.

The methods in this class that seed defaults all follow the same pattern. Each builds a `Config` probe with key and group, and sometimes an id. It calls `configService.getByEntity`, keeps the result in a local named `__config`, and inserts defaults only if that local is null. The two network methods have the same problem in another form. They fetch the stored row with `getByEntityReturnPara` into `config_`, overwrite its value with the serialized `NetWorkSetting`, and call `saveOrUpdate`. In both cases, the only thing telling the probe from the persisted row is an underscore. A reader has to stop and check which object gets `setValue`. That matters here because the probe is mutated and passed to `addEntity` in the insert branch, while the fetched row is the one saved in the update path.

`updateNettingSetting(boolean dhcp)` is worse. Its body calls `setEnabled(dhcp)`, and a comment explains that despite the name, enabled is what changes and the stored dhcp flag does not. The comment works around a misleading name instead of fixing it. If I rename the parameter to `enabled`, the first half of the comment has nothing left to explain. I'll keep only the sentence that the stored dhcp flag is left unchanged, because that is still useful to someone looking for where dhcp gets set.

For the seeding methods I'll use `existing`, since the null check really asks whether a row already exists. For the network methods I'll use `stored`, since that object is the persisted row that gets modified and saved. I considered reusing one name everywhere, but the two lookups mean different things. One is an existence test that may be null. The other is assumed non-null and is dereferenced directly. The comment before the first network lookup says it must return a non-null object, and I'll update it so it refers to `stored` rather than `config_`.

Edge cases are limited because these are pure renames inside method scope. Each `existing` is declared in its own method, so there is no shadowing or clash. The probe `config` keeps its name, so the insert branches still mutate and add the probe, not the lookup result. The rename changes none of the null checks or branches. Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, I should search for references to `__config`, `config_`, or the old parameter name in any comments or docs elsewhere in the project, and check that no reflection or annotations rely on the parameter name.

No new tests are strictly needed, but a test around `updateNettingSetting` would be worthwhile. It should check that passing true or false changes only the enabled field of the saved `NetWorkSetting`, leaves dhcp as it was, and calls `saveOrUpdate` with the object returned by `getByEntityReturnPara`. For the seeding methods, a test could check that `addEntity` is called only when `getByEntity` returns null, so an existing value is not overwritten on restart.